Buttons in the SDK currently depend on an outside button library. We want them drawn by a button the SDK owns, with the same looks as today: rounded fill, border, text colours for each state, and the configured font size. Apps that style chat buttons should see no visible change.

StyleUtil hands the style's font size straight to the button's setTextSize and to DesignUtil.spToPx. The SDK's own button takes a Float in sp and sets it with COMPLEX_UNIT_SP, and the style's size value is probably an integer. So both calls need an explicit toFloat(). I still need to check that spToPx takes a Float now and that every caller changes with it. A rounding helper that keeps the old integer signature would hide the unit, so I'd rather convert at the call site.

The chat button call passes a named argument to UjetViewStyler.styleChatButton, and that parameter is being renamed to applyTint. The new name says what the flag does: tint only when no custom drawable is found (drawableResId == RESOURCE_NOT_FOUND). The call has to use the new name, or it won't compile. Tests should check that a configured font size shows up in sp on the button and in the menu-title span. They should also check that a chat button with a custom drawable stays untinted, and one without it gets tinted.